Three home fragments each carry their own copy of the reflection code that asks WifiManager whether the hotspot is on. The check should live in one shared place, so every screen answers the same way and one fix covers all three.

Right now isApOn in this fragment gets the WifiManager, looks up the hidden isWifiApEnabled method by reflection, and unboxes the result. Any Throwable makes it return false, so the hotspot counts as off. HomeFragment and HomeNew2Fragment each hold a near-identical copy that differs only in variable names and how the false is returned. I want all three isApOn methods to delegate to a single helper in Tools, here haveWifi(context), instead of pulling one of the fragment copies into a base class. Tools is already the shared utility spot, and the base fragment probably should not gain Wi-Fi knowledge. The helper has to keep the same contract: any failure returns false. I will reword the doc comments so they no longer describe code that catches errors inline. Callers still treat false as "leave the layout unchanged".

In the interstitial dismiss callback I am also dropping the progressDialog.dismiss() call that sits next to mInterstitialAd = null and turnOffWifiAfterShowAds(). I still need to confirm that the dialog is closed on that path some other way, so it cannot stay on screen. A test should pin down that isApOn returns false when the lookup fails, and that all three fragments agree for the same WifiManager state. The unrelated SubscriptionDialogTest tidy-up, which swaps the inline log-stream check for a logged(...) helper, changes along with this.